The user's age on the profile detail screen is sometimes off by one near birthdays when the birth year and the current year differ in leap status. Around March 1, the screen can show a person as a year younger on their birthday or a year older the day before. On recent Android versions, opening the screen can also crash while it registers its broadcast receiver, because that call is rejected. Both should work correctly.

The age helper subtracts the birth year from the current year. It then decrements the result when today's DAY_OF_YEAR is smaller than the birth date's DAY_OF_YEAR. Day-of-year numbering shifts by one after February in leap years. Someone born on March 1 of a leap year is on day 61. On March 1 of a common year, today is day 60, so the code wrongly subtracts a year on the actual birthday. The reverse case exists too: someone born March 1 in a common year (day 60) compared against February 29 in a leap year (day 60) is treated as having had their birthday already. I'll compare MONTH first, and DAY_OF_MONTH only when the months match, so the check follows calendar dates rather than ordinals. I'll also update the comment's example to talk in months. A test should pin down leap and non-leap pairs around February 28, February 29 and March 1, plus the exact birthday and the day before it. Someone born on February 29 counts as a year older only from March 1 in common years, which is acceptable.

The receiver registration calls getContext().registerReceiver without an export flag. Newer platforms reject that for non-system broadcasts. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED supplies the flag and handles older API levels, so I don't need an SDK check. The action strings look app-internal. Still, I should confirm that every sender of these actions is inside this app, since a not-exported receiver won't get broadcasts from other packages. The matching unregister in onDestroy stays paired and needs no change.